The car year picker does not work. The fragment does not get its host activity correctly, so it cannot report selections back. It also loads a chosen family's years through a lookup that no longer matches the brand → family → series naming the other car pickers now use.

In initEventAndData, CarYearFragment stores getContext() in an Activity variable and then checks it against SelectListener. getContext() gives a Context, not an Activity. Using getActivity() fixes the type and still returns the host the listener should come from. If the fragment is detached, getActivity() is null and the instanceof check just skips it. A host that doesn't implement SelectListener is skipped the same way.

The year list is fetched with a CarThreeRequestBodyBean carrying carType and familyNo, through apiService.findVehicleTypes. The sibling pickers are moving to findFamily, shopfindFamily and shopfindSeries, so this call becomes findSeries. The request body and callback stay the same. The unchecked cast to a list of VehicleType stays as it is, but I still need to check that findSeries actually returns that shape. I also need to check whether anything else still calls findVehicleTypes. A test should cover two things: a host that implements SelectListener receives the listener, and choosing a family sends the series request with the right carType and familyNo and fills the list.